The order-loading methods in MyOrderFragment hand a local variable called userID to each model's loadOrders call. The values are small fixed codes ("7", "8", "9", "11", "12", "13"), one per tab, and they look like order-status codes, not user IDs. The misleading name makes the code hard to follow and invites someone to pass a real user ID. Please make the naming say what these values are. There is also a stray double semicolon in initTitle that should go. Behaviour must not change.

Each loader in MyOrderFragment follows the same pattern. It gets a singleton model through getInstance, sets a local String to a fixed code, attaches a callback wrapping the fragment, and calls loadOrders with that string. The loaders are loadServiceOrders, loadYuyueOrders, loadFanjianOrders, loadJijianOrders, loadShoukuanOrders and loadFinishOrders. Their codes are "8", "9", "11", "12", "13" and "7", and each one selects a category of order. Calling that local userID is simply wrong and could make a later maintainer wire in the logged-in user's ID. Renaming it to status describes it better. I'm inferring that these are status codes from how they vary per tab, so I should still check what the models' loadOrders parameter is named and how they use it.

A rename keeps the change small and behaviour-neutral. I could pull the codes into named constants or an enum, but that touches the models' signatures and is a bigger decision than this cleanup needs. Every literal value stays the same, so the requests the models send should be unchanged. The comment in loadServiceOrders about rows staying in step with the getInstance result doesn't depend on the name, so it stays as it is. While in the file I'll drop the extra semicolon after the findViewById call in initTitle.

In the same spirit, TabClickListener's constructor takes a parameter i and assigns it to index. I'll rename the parameter to index and assign this.index so the pairing with the tab order is clearer. There is nothing new to test. A quick check that each tab still loads the same list as before, ideally by confirming the argument reaching loadOrders for each tab, is enough.